Photos picked from a restaurant's photos page never upload. The preview finishes and reports success, but the restaurant's name, id and selected photos are discarded, so nothing reaches the server and the page never refreshes. Separately, tapping a photo on the restaurant page opens the host's generic gallery instead of that restaurant's albums. Both flows should work end to end for the named restaurant.

Right now MediaKit.handlePhotoUpload takes no arguments. The caller in the gallery overlay binding reads res_name, res_id and the selected photo list, then throws them away and calls handlePhotoUpload(), which only calls communicator.notifyUploadStarted(). The host's notifyUploadStarted and notifyUploadFinished do nothing. openGallery likewise takes only the activity, so the restaurant bundle the navigator receives is lost. I'll have handlePhotoUpload take the name, id and photos and store them as a small pending record, mapping each Photo to its imageUri. The communicator interface then stays unchanged, and the host picks the record up in notifyUploadStarted and clears it. A null list becomes empty. The host should skip a missing or non-positive id, or an empty list, and review uploads simply find no record. openGallery gets an optional bundle, with @JvmOverloads so Java callers keep working. With a bundle it routes to launchScreen, without one to the old gallery. Tests should cover picking photos from the page, starting the upload service, the server gaining both photos and the page reopening, and the restaurant page's rating and photo taps opening that restaurant's albums.